The quiz screens carry small leftovers: an unused score view lookup, a redundant cast on the timer lookup, and a needless String.valueOf wrapped around an already concatenated answer key. Related names also mislead. Clean these up so the code reads honestly, with behaviour unchanged.

In bindViews of QuizActivity, the local txtQuizScore is looked up and never used, so I drop it. The (TextView) cast on the timer lookup is redundant because findViewById is generic and infers the type from timerText, so I remove it too. When an answer is stored, the key is "answer" plus questionIndex, which is already a String, so String.valueOf around it does nothing. I pass the concatenation directly. The value stays the 1-based index of the checked button, so whatever reads the answers map sees the same keys and values as before.

The same pass renames misleading names in the view model and PlayActivity: getQuizzes becomes getPendingQuizzes, deleteQuiz becomes markQuizOpened (it only calls saveSettings), and companionId becomes quizId. No test should notice anything. The existing quiz flow is the check: answer keys and the stored indices must come out unchanged.